The dialog and toast classes carry cleanup debt that makes them harder to read. They cast the results of findViewById to TextView even though the cast is redundant with the generic lookup. They also size the dialog window through single-letter locals like m and p. I want these cleaned up across the dialogs and the toast without changing behaviour, so future edits are easier to review.

In LoginDialog.initview, btnLeft and btnRight are assigned through an explicit (TextView) cast on view.findViewById, while the neighbouring lookups such as tvProtocal and mChProtocal already rely on inference. The window sizing at the end reads the display metrics into m and the window attributes into p. It sets p.width to m.widthPixels * 8 / 10 and height to WRAP_CONTENT, then writes the attributes back. KnowTipsDialog follows the same patterns and TipsToast has the same cast, so I'll apply the same treatment there rather than only here.

Dropping the casts is only valid if findViewById is the generic form that infers the target type. That holds on the compile SDK this project presumably uses, since other fields here already assign without a cast. I'll rename m to displayMetrics and p to params. The arithmetic stays multiply-then-divide, so the integer result is unchanged. Nothing is functional, so there's no new test to write. The check is that the project still compiles and each dialog still opens at 80% of screen width with wrapped height. Other files probably carry the same casts and deserve a look.